The dictionary-loading code compares file signatures against bare decimal literals copied into several readers and writers. The values are opaque and easy to mistype or let drift. Every site should use one shared, readable definition of the format signatures so they stay consistent.

In the base class's stream reader, the magic word is checked against -1161904401 and 1766224756. The serialized-node path is then chosen by comparing again against -1161904401. The same numbers appear as literals in Net, in _NetIntegerImpl, and for the footer in NodeHashIndex. The MultiNet interface already declares SIGNATURE_FST, SIGNATURE_INTFST and SIGNATURE_FOOTER with these values, yet nothing uses them. I'll point both checks in this reader at MultiNet.SIGNATURE_FST and MultiNet.SIGNATURE_INTFST. I'll do the same at the other sites, and rewrite the constants as hex (0xBABEBEEF, 0x69467374, 0xFAFABEBE).

The hex literals must equal the old decimals exactly as signed ints, or existing files will stop loading. That makes a round-trip worth pinning down in a test. The test should load a dictionary written before the change in both node and int-buffer form. It should also check that an unknown magic still throws the error.dict.format exception.